The credits MIDlet class is more spread out than it needs to be for how little it does: a long list of single-class imports, a doc comment, and a private helper that only runs twice. I want it flatter and shorter, with exactly the same behaviour on the phone. It should show the credits header, then the staff names, each on its own line, and exit on the menu's exit command.

Right now `startApp` builds an empty-titled `Form` and calls a private static `appendLines` once for `GameTexts.creditsHeader()` and once for `GameTexts.staffNames()`. That helper appends each entry followed by "\n". Then `startApp` adds an EXIT command labelled `GameTexts.menuLabels()[6]`, sets this MIDlet as the listener and makes the form current. A separate method for two calls adds little, probably costs a bit of class-file size in a phone build, and makes the reader jump around. So I'll write the two loops straight into `startApp` and reuse one `lines` local for both arrays. I'll swap the five lcdui imports for a wildcard and drop the doc comment. A shared loop over a combined array would need an allocation and be no clearer.

The order matters: header lines first, then staff names, each ending in "\n", and the command and display setup after both. An empty array just appends nothing, as it does now. `commandAction` stays as it is. The MIDlet test is getting the same tidying. It should still pin down that the headless runtime starts the MIDlet, that `MIDlet-Version` matches the project version, that a `Form` becomes current within the polling window, and that the credits header has 10 lines.